The comments in SoundButtonListener's click handler refer to a list called buttonIds, but the code iterates over activity.imbuttonsIds. Anyone reading the comments to work out how button positions map to icons goes looking for a collection that doesn't exist here. The comments should name the field the code actually uses.

The click handler reloads SettingsStore. It then walks activity.imbuttonsIds with an iterator to find btnNo, the clicked view's position in that list. Two comments describe this. The first says an id that isn't found leaves btnNo equal to the list's size. The second, above the switch on v.getId(), says the icon index is fixed by layout id and only matches btnNo if the list holds the ids in that same order. Both comments call the list buttonIds, which doesn't match the field the loop reads, so a reader can't tie the warning about ordering to the real collection.

The fix is to rename the field in both comments to imbuttonsIds and keep their meaning unchanged. Renaming the field itself would be more invasive and reach the activity, so I'm not doing that. Nothing in the behaviour changes, and there's no test to write, because only comments are affected.